The accessors on SessionComponent have names that don't match what they return. getDispatcher() returns the SnapshotManager, getEventLog() returns Icons, getConnectionManager() returns the SettingsRegistry, getStateStore() returns the SettingsController, and the rest of the interface is much the same. Anyone reading code such as the snapshot comparison action has to look up each accessor to learn what it really yields, which slows reviews and invites mistakes. Each accessor should be named after the type it returns, and every caller, this action included, should read naturally.

Today the comparison action reaches its collaborators through accessors with misleading names. The open snapshots to pair with the selected one come from getDispatcher(). The icons for the second snapshot's header and for the CPU section come from getEventLog(). The settings handed to TabbedDetailsPane and to the ReachabilityPanel used by ObjectCompareTab come from getConnectionManager(). The return types are correct: SnapshotManager, Icons and com.alvero.settings.SettingsRegistry. Only the names are wrong, so a reader cannot tell what is being passed where.

The fix is to rename the accessors on SessionComponent so each name matches its return type: getSnapshotManager, getIcons, getSettingsRegistry, getSettingsController, getFilterManager and so on. Implementers such as the nested session class in AppComponent2 and callers such as MenuBuilder must be updated in the same change. A lighter option would be to add well-named aliases next to the old ones and deprecate the old names, but that leaves two names for each object and keeps the confusing ones alive. The interface is internal, so a clean rename is simpler. The default methods on the interface (getMainWindow, startSession, shutdown, exit) call these accessors too and must switch to the new names.

This is a pure rename, so behaviour has to stay exactly the same. The comparison menu should still show the "open and select" message when nothing is selected and the "should be opened" message when only one snapshot is open. Every call must still return the same instance. Names that already fit, such as getUiState, getArgsParser and getClrMonitor, are left alone. getCaptureFactory, which returns LicenseManager2, also keeps its name; it is unclear why, and it can be revisited separately. The compiler will catch any missed caller. A test that checks each renamed accessor on a built session returns the same singleton the old path did would cover the wiring.